On the photo home screen, if a later response has fewer than two coupons, the member image still shows the earlier second coupon. Tapping it still opens that stale coupon. The member slot should be cleared and its click target reset whenever a response lacks a second coupon. This should hold in both places on the screen that handle coupon data.

In PhotoHomeActivity, the coupon block has two code paths that both handle vo.getCoupon(). Each one sets mMenberVo and the member image only when couponSize >= 2. When there are zero coupons it hides mReceiveParent. When there is exactly one, nothing touches the member slot, so the old image and the old mMenberVo survive from a previous response. The comment even documents this. That makes a coupon the server no longer sends both visible and clickable.

My fix: in both paths, whenever couponSize < 2, reset mMenberVo to a fresh BannerVo and call setImageDrawable(null) on mMemberImg, before the >= 1 and >= 2 branches run. I use a blank BannerVo rather than null, so the click handler probably keeps working without a null check. I also update the comment to match. The same coupon logic lives in the sibling home activities, so they should get the same reset.

A test should feed a two-coupon response, then a one-coupon response, and check that the member image is empty and mMenberVo is blank. It should also check the zero-coupon case. With two or more coupons, the second coupon should still load as before.